The generated-style binding classes, including SmiInboundPlaceholderMessageBinding, do not line up with the data binding runtime's public API. They pass constructor arguments in the wrong order and reach the default component and the bind helper through members whose names are unclear, such as DataBindingUtil.b and ViewDataBinding.b. Some sibling classes use sDefaultComponent instead. I want every binding class to call the runtime the supported way, so the module compiles cleanly and all bindings resolve the default component consistently.

Right now the SmiInboundPlaceholderMessageBinding constructor calls super with the root view first, then 0, then the binding component. The runtime's ViewDataBinding constructor takes the component first, then the root, then the local field count. The short inflate and bind overloads pass DataBindingUtil.b as the component. The deprecated bind(view, bindingComponent) calls ViewDataBinding.b with the view, the layout id and the component. The name b is unclear, and sibling classes such as ItemHeaderBinding reach into sDefaultComponent instead. So the same idea is spelled two different ways, and neither spelling is the public accessor.

My fix is to use the runtime's public surface. The constructor becomes super(_bindingComponent, _root, 0), and the 0 still matches the Impl's field handling. Every default-component lookup goes through DataBindingUtil.getDefaultComponent(). The deprecated bind calls ViewDataBinding.bind(bindingComponent, view, R.layout.smi_inbound_placeholder_message). I could have switched everything to the sDefaultComponent field, since some classes already use it. A getter is the supported entry point, though, and it doesn't tie callers to a field. The cast to SmiInboundPlaceholderMessageBinding stays, so a view from another layout still fails the cast as before.

The same edit applies to every binding class: LayoutStepDetailBinding, ItemHeaderBinding, CardHomeSecondaryMediumBinding, ItemHomeHeaderBinding, ItemTrackStepBinding and the others. Each keeps its own field count, for example 2 in ItemTrackStepBinding. The comment in this file that still mentions DataBindingUtil.b will be stale, and I should probably reword it. A test should inflate and bind each layout through the short overloads and check two things. The right binding type comes back, and the default component is the one reported by getDefaultComponent().